The free-purchase model functions, `getFreePurchaseInfo` and `getFreePurchaseAction`, are declared to return `Any`. The same is true of several other model methods. Callers cannot see what the server response looks like, so they have to cast or guess, and a mismatch only shows up at runtime. Each model call should declare the concrete response data type it yields. The request parameter maps should also line up with what the repository accepts.

Right now `getFreePurchaseInfo` and `getFreePurchaseAction` build a JSONObject, encrypt it with `AESEncode` into a single "payload" entry of a `HashMap<String, String>`, and return `mApiRepository`'s result as `Any`. That erases the type the repository probably already knows. I want the signatures to say `FreePurchaseInfoResultData` and `FreePurchaseActionResultData` from the bean package, which means importing those. I also want the parameter maps to become `HashMap<String, String?>`. The repository methods are probably being retyped to take nullable-valued maps, and Kotlin's invariant generics won't let a `HashMap<String, String>` pass where `HashMap<String, String?>` is expected. That is why the map declarations change here, not just the return types. I could leave `Any` and cast at call sites, but that keeps the runtime failure mode I'm trying to remove.

The same retyping has to happen across the other model classes too: IM, pay, forget-password, register, FB gift, float, pay-back and delete-account. Otherwise compilation breaks against the updated repository. Callers that currently cast the `Any` result should be checked and simplified. The request contents themselves don't change; the payload is still the encrypted JSON. A test should confirm that each free-purchase call returns the typed bean parsed from a representative response, and that the map still carries only "payload".